Three preview-frame operations currently live in a native library that has to be built and shipped alongside the camera code. These are allocating the frame buffers, converting the raw NV21 camera frame into gray and colour frames, and freeing those buffers. I want them to work without that native code while behaving the same way. Gray should be single-channel and colour should be RGBA. A frame from a sensor turned 90 degrees should come out upright, and a front camera's frame should appear mirrored, like a mirror. Conversion failures should be logged, not crash the preview.

In `FramingViewFrame` today, `create`, `bytestomatClockwise` and `releaseBuffer` are declared native. The class holds a gray Mat, a colour Mat (named `bgr`) and a `rawData` Mat. `create` hands back three native addresses, and `init` probably wraps them in Mats that own them. Everything about sizes, rotation and mirroring happens inside the native side. That makes these simple OpenCV operations depend on a JNI build. OpenCV's Java bindings already provide `cvtColor`, `rotate`, `flip`, `copyTo` and `release`, so I can write them directly in the class. `yuv21tomatClockwise` keeps its native declaration for now, and how it fits in still needs a look.

For `create`, I allocate three Mats: gray as `CV_8UC1` at height x width, colour as `CV_8UC4` at height x width, and raw as `CV_8UC1` at height*3/2 rows by width. I return their addresses. They have to be `Util.UnownedMat`, probably a Mat that does not free its native object on its own. Otherwise the temporary Java wrappers would free memory that the Mats in `init` are meant to own. `releaseBuffer` then becomes a plain release of gray, bgr and rawData.

The conversion needs to work in sensor coordinates. When `roate` is set, the sensor frame is previewHeight wide and previewWidth tall; when it is not, it is the other way round. I reshape `rawData` to one channel with sensorHeight*3/2 rows, so its allocated layout does not matter as long as the byte count matches. I take the Y plane as a submat and convert the whole buffer with `COLOR_YUV2RGBA_NV21`. When rotated, I turn both the Y plane and the RGBA image 90° clockwise into gray and bgr. I also flip both about the horizontal axis when `mirror` is set. When not rotated, I just copy both across, and the mirror flag is not applied in that case. The temporaries (rgba, y, yuv) are released in `finally`. A `RuntimeException` is logged under `TAG` and returns false, matching the boolean contract.

One edge case concerns the output sizes. The outputs must already match the rotated or unrotated dimensions, or `rotate` and `copyTo` would reallocate gray and bgr away from the buffers that were handed out. Odd sensor heights would also break the 3/2 reshape.

A test should feed a known NV21 pattern in three cases: unrotated, rotated, and rotated with mirror. It should check the gray and bgr dimensions and where a marked pixel lands after the clockwise turn and the row flip. It should also check that a malformed buffer returns false, not throwing.